On the map page, a logged-out user sees no parties at all. Even for a logged-in user, opening the page before the device has a location fix loads nothing, and the week slot they picked is lost. When several parties need a remote avatar for their marker, only the last one shows. When the place has no street name, the address shows the district instead of the building name. A failed campus-events request still tries to plot events from its error body. The page should show the current week's parties around the device for every user, once the location is known.

Right now `loadData` builds its request body straight from `geoLat`, `geoLng` and `ZCApplication.loginer.getMemberid()` inside one try block that catches `Exception`. If no fix has arrived yet, `geoLat` is null. If nobody is logged in, `loginer` is null. Either way the body is never set and the search-by-week request goes out broken or returns nothing useful. The page is probably asking for parties before `onLocationChanged` has ever run, so the first load has no coordinates to send.

I want `loadData` to remember the week slot it was asked for, in a new `weekType` field that starts at "0", and to return early while `geoLat` is still null. In `onLocationChanged` I note whether this is the first fix by checking whether `geoLat` was null before I assign it. If it was, I call `loadData` with `Urls.FIRST_PAGE_SEARCH_BY_WEEK` and the remembered slot. A user who switches weeks before the fix comes gets that week, not the default. I prefer this to retrying on a timer or to waiting for a fix inside `loadData`, because the fix callback already exists and is the real moment the data becomes available. For `memberid` I send an empty string when `loginer` is null, instead of skipping the field. A logged-out user then still gets parties, and tapping a marker can go on to ask for login.

The marker icons share one `mIconIv`, which is created once and then reused. The image loader cancels an earlier load when the same view is given a newer one. With several remote avatars in a row, only the last callback fires and the other markers never appear. The fix is to give each load its own `ImageView`, in both the party-marker path and the `getPoi` path. The field still holds the latest view, but nothing depends on it outliving its load.

In the reverse-geocode callback there is a line that sets `strbuild` to `strStreet` when the street is empty. That blanks the building name just before the check that uses the building as the fallback for `district`, so the fallback can never fire. Dropping that assignment lets a place with no street show its building. In the campus-events request, `onFailure` decrypts the error body and plots events from it as though it were a success. A failed request should plot nothing, so I only log the status code under `TAG`.

Other parts change alongside this. `AliImageChangeUtil` needs its image-host prefix to be configurable through a `zc.oss_host` setting, so that avatar addresses can point at the test server. The test runner sets that property from the server's base address. Where else `loadData` is called, such as week-tab switches and `onCreate`, still needs a look to confirm it only ever passes the slot and relies on the early return.

A test should launch the main activity logged out with a published party nearby. It should pin down that the address resolves and the camera centres on the device location. It should check that the search-by-week request carries weektype "0", the device latitude, and an empty `memberid`. Tapping the party marker should lead to the login screen. Other tests worth having: several parties with remote avatars all get markers, and a failed campus-events response adds no markers.